The settlement home presenter reports results to its view under method names that the view contract for that screen does not declare. So the screen does not build, and the balance, merchant list and failure messages cannot reach it. The presenter needs to report through the contract's own callbacks, with the same messages and fallbacks as today.

Today SettleMainPresenter calls showError, showMerchants and showSettleBalance on mView. The SettleMainView contract declares onLoadFailed, onMrchListLoaded and onBalanceLoaded instead. I align the presenter to the contract rather than renaming the contract. The contract is what the screen implements, and the list and settings presenters are being brought in line with their own view interfaces the same way. The merchant callback is spelled onMrchListLoaded in the contract, odd as that is, so I match it exactly.

Behaviour must stay as it is. A null error message still falls back to "系统异常". An empty or missing mercList still reports "没有可用商户" as a failure. A missing respBody still yields a default SettleBalanceRsp. The balance path keeps its non-null mView call inside bindLoading. Whatever implements SettleMainView still needs a look to confirm it overrides the new names. A test with a recording fake view should pin down which callback fires, and with what text, for the error, empty-list, non-empty-list and balance cases.